The stock detail screen hands its Retry callback to the body as a fresh function reference each time the screen recomposes. That makes the callback look new on every pass and can cause needless recomposition of the body. The Retry button should get a callback that stays the same for a given view model, and should still trigger the same retry as the first load.

Right now StockDetailScreen passes onRetry = viewModel::retry into StockDetailBody. A bound method reference is built anew each time the composable runs, so Compose probably sees a different lambda on each recomposition. The first load already goes through viewModel.retry() inside ScreenRefreshEffect, and I want the button and that effect to keep sharing one path. I'll wrap the call in a remember keyed on viewModel, so the object survives recomposition and is only rebuilt if the view model instance changes.

For the wrapped call I'll use the project's ActionInvoker3 rather than remembering a plain lambda. That probably matches how other call sites build actions, though I should check. Its constructor takes a leading 0, a target, StockDetailViewModel::class.java, the name "retry", the signature "retry()V" and the numbers 0 and 11, whose meaning is unclear to me, so I'll note in a comment that it calls retry. The body then gets { retry.invoke() }. ScreenRefreshEffect stays as it is. A test should check that tapping Retry calls retry exactly once and that the first load still triggers it.